The video gift on the free-stuff tab opens the sponsored gift dialog while the game's music and sound keep playing. The dialog resumes the sound when it closes, but nothing pauses it when the dialog opens, so the audio runs under the video offer. Tapping the video gift should silence the game's sound for as long as the dialog is up, so it doesn't clash with the video.

Right now the video gift entry in FreeStuffSaver is a TYPE_CALLBACK whose lambda resets SponsoredGiftScene and shows it over the engine's current scene. That's all it does. The dialog resumes sound when it closes, which suggests it expects whoever opens it to have paused first. The existing SponsoredGiftTest calls SoundHelper.pause() itself before showing the dialog, "as the opener does". The real opener never does. I'll make the callback a block that calls SoundHelper.pause() and then resets and shows the dialog. I'm keeping the pause with the opener rather than moving it into the dialog's show, because that matches how the dialog is already used: open is paired with the dialog's resume on close. I'll also update the comment so the pairing is stated.

The test should stop faking the opener. It should go through the free-stuff entry by calling doPurchase2() on it. Then it should assert that the dialog is the main scene's child and that SoundHelper.isMusicPaused() is true. The existing checks that music is unpaused after closing still cover the resume half.